The data-binding classes, ItemDashboardBinding among them, get their default component through a call to `androidx.databinding.f.a()`. That name is unclear and does not match the public data-binding API. The convenience `inflate` and `bind` overloads should fetch the default component through the library's documented entry point so the code is readable and builds against the real API.

Right now the two `inflate` overloads without a component and the `bind(View)` overload forward to their fuller variants. They pass `androidx.databinding.f.a()` as the `DataBindingComponent`. It is unclear what `f.a()` refers to. The public library provides `DataBindingUtil.getDefaultComponent()` for this job, which is to return whatever default component has been set. I will switch to that fully qualified call and keep the same forwarding structure and arguments, so behaviour should stay the same as long as `f.a()` returns that same default. A null default stays acceptable here, as it was before.

The same pattern appears in many binding classes: ItemExamResultBinding, ItemDashboardInfoBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others. They all need the identical substitution, or the mixed references will keep confusing readers. A test should check that `inflate(inflater)` and `bind(view)` still produce bindings, and that a component set through `DataBindingUtil.setDefaultComponent` is the one passed through.